When the Zelle token request builds its query string, it decides whether to add the device id, action id, company id and role by calling an emptiness check on a class named DateFormatter. A date-formatting helper has no business answering "is this string empty?", and it makes the request class depend on an unrelated utility. The request should use a plain, standard string-emptiness check, and it should still include or omit each parameter exactly as it does today.

The request-building code in ZelleTokenRequest currently imports text.DateFormatter and calls DateFormatter.isNotEmpty in four places. The first gates the device id on the jack_henry_zelle_enabled flag and a non-empty androidIdHash. The second gates the action id. The last two gate companyId and role together for business customers. A formatting class is a misleading home for a string check, and the same pattern shows up in JackHenryZelleActivity, so I'm replacing it with the platform's android.text.TextUtils. In each condition, isNotEmpty(x) becomes !TextUtils.isEmpty(x), and the DateFormatter import goes away. I'm not writing a new helper, because TextUtils is already on the classpath and is the idiom other classes here are moving to.

The main edge case is whether behaviour matches. TextUtils.isEmpty returns true for null and for a zero-length string. If DateFormatter.isNotEmpty also treated whitespace-only strings as empty, the result would now differ for a value like " ", so I still need to check how that method was implemented. A test should build the URI with each value being null, empty, and non-empty. It should assert that the device id appears only when the flag is on and the hash is non-empty, and that company id and role appear only when both are non-empty.